The volume seek bar listener uses meaningless local and parameter names: a boolean called `z` and a normalized level called `a2`. That makes the drag and release logic hard to follow. Rename them so their purpose is clear, without changing behavior.

In the volume seek bar listener, `onProgressChanged` takes a third boolean parameter named `z`. The standard `SeekBar` callback passes whether the change came from the user there, so `fromUser` is the right name even though the body ignores it. On release, the code computes `palette.volumeToLevel(palette.volumeLevel)` into a local called `a2`. It applies that value through `setLevel` with `palette.playSound` and writes it back to `volumeSeekBar` so the thumb snaps. I'll call it `level`, since it is what gets passed to `setLevel` and `setProgress`. The listeners for the dictionary palet select and the base palet min button get the same treatment for their `z` and `onTouchEvent` locals.

This is a rename only. No logic, call order or argument values change, so I'm not adding or changing behavior. A simple check is enough: dragging should still apply the raw progress without saving, and releasing should still snap the thumb to the normalized level.